When location is off, the bike home shows "Turn on location", while the sheet beneath it says the bike is not connected. The two disagree. Location-off should read as not connected on the home line too, so the screen says one thing.

BikeHomeContent picks the status string from the connection state. Connected, LocationOff and BluetoothOff each get their own resource, and anything else falls through to home_screen_not_connected. Because LocationOff has its own case, the home line says "Turn on location" even though the sheet already reports not connected. I'll drop that branch so LocationOff falls into the else case. I'm not adding a new message, because the else case already gives the wording we want. BluetoothOff keeps its own text, since that hint still stands.

The tests have to follow. ActiveBikeHomeTest currently expects home_screen_location_off before permission is granted, and it should now expect home_screen_not_connected. In LockSliderFromStartTest, a bare membership check would pass on the sheet alone. Instead I'll assert that home_screen_not_connected appears exactly twice in driver.shown(), once on the home line and once on the sheet. That count pins the fix down. If any other screen also shows that text, the count would be wrong, so that needs a look.